When submitting planting information, the acreage is forced into a whole number on its way to the request. The submit step should pass the acreage value straight through, so the server gets what the user entered and the code loses a pointless conversion.

The submit handler logs num as the 亩数 (acreage) value. It then builds area with Integer.parseInt(String.valueOf(num)) and hands area to RequestMaker.plantMsg. The comment says this yields num unchanged. If that holds, the string round trip does nothing but add a parse that can throw. If num is ever fractional, it breaks outright, because Integer.parseInt rejects a string like "2.5". So I want num passed straight to plantMsg, which matches what the log line already prints.

Passing num directly only compiles if plantMsg's parameter type matches num's type. That signature and whatever serializes the value inside RequestMaker still need a look, and probably need to change alongside this. A test should check that a non-integer acreage reaches the request intact and that whole numbers behave as before.